The company news screen, like several sibling screens, goes through helpers with opaque, meaningless names. It uses one to turn its parameter into a JSON string for saved state and back, another to put the category-list request on the right threads, and one for its fragment adapter type. Readers cannot tell what these calls do without digging into them, and they differ from how the rest of the project names the same operations. The screen should use the project's readable, well-known utility and reactive APIs instead, with unchanged behaviour for state saving and restoring and for the category request.

CompanyNewsActivity currently serializes parameter in onSaveInstanceState with g_2.d, but only when it is non-null, and reads it back in restoreSavedData with g_2.a against OrgParam.class under the same "parameter" key. The category list request is wrapped by a.g.a.a.a_2.H, typed as g.b.b_2, and subscribed with request.a(callback) before the callback is registered via addSubscription. The fragmentAdapter field is typed with an opaque a.s0.a.e.a_2. None of this is wrong in behaviour. It is just unreadable, and the sibling screens I'm touching at the same time, NewsNavManagerActivity, OrgOverviewActivity and ZiXuNavManagerActivity, have the same pattern.

I'll replace these with the names they correspond to. GsonUtils.toJson and GsonUtils.fromJson handle the saved-state round trip. io.reactivex.Flowable with subscribe stands in for b_2 and its a method. app.util.AppUtils.applySchedulers wraps the API call, and com.xuexiang.xui.adapter.FragmentAdapter types the adapter field. I'm mapping one call to one call rather than reworking the flow, for example moving to a ViewModel-owned request, because the goal is readability with identical behaviour. The null guard before writing state stays, the key stays "parameter", and the URL building stays as it is, including the existing double slash when the domain ends in "/".

I should probably double-check that applySchedulers really returns a Flowable and applies the same schedulers as H did. The same goes for FragmentAdapter matching how the field is constructed and used elsewhere in this class, since those spots may need their names updated too. A useful test would save state and then restore it, and check that the OrgParam comes back with equal fields. It should also confirm that nothing is written when parameter is null, and that the category request still reaches CategoryTabCallback.